The workers that build an LTApiRepository no longer match its constructor. Each one passes different argument names, such as authStateRepository, apiBaseUrl, appContext and ltApiUrl. The ASH session request and repository.generateAshSession are also called with argument names they do not accept. As a result the worker module does not compile. The GenerateAshSessionWorker should build and send the ASH session request as before, using the repository's current parameter names.

GenerateAshSessionWorker builds LTApiRepository with authStateRepository and apiBaseUrl. It builds the ASH session request with userIpAddress, clickSessionId and firebaseInstallationId. It then calls generateAshSession(request, leadId). The other workers are being aligned on context, oauthTokenRepository and baseUrl, so those names are probably now the repository's constructor signature. I also need to confirm that the request model now expects userIp, mobileAppSessionId and anonymousId, and that generateAshSession takes clickSessionId and ashSessionRequest. The fix is to rename the named arguments here. An adapter or overload would keep two vocabularies alive, so I won't add one.

The values themselves stay the same. The AuthStateRepository still gets 10L and the URL from KEY_OAUTH_SERVICE_BASE_URL, and it still returns Result.failure() when that URL is missing. The API base URL is unchanged. The device IP comes from getIpv4HostAddress(). The Firebase installation ID is now passed as anonymousId, and clickSessionId is used both as the session ID and as the key for the call. A false result still leads to a retry. A worker test should check three things: that these values reach the matching fields, that a missing OAuth URL gives failure, and that a false generateAshSession result gives retry.